Presenters across the app compare the server response code against a bare -5 to detect an expired login session and send the user back to the login screen. This magic number is scattered and undocumented. The check should refer to one named, shared definition so that meaning and value stay consistent everywhere.

In ChangePhonePresenter, two response handlers parse the body into a JSON object. When it has a "code" key, they read code and msg. If code equals -5 they call changePhoneActivity.startLogin(msg); if it is 0 they go on to parse the payload. Many other presenters do the same: CoursePresenter, SimulatedExamPresenter, SubjectPresenter, MyNoteListPresenter and others. Some carry a comment explaining that -5 means "log in again", which shows the literal needs explaining at every use. I want one constant, LOGIN_EXPIRED, on the ErrorCodeUtill utility class in the util package. Every presenter will compare against it, and this file needs the import. I'll leave the 0 success check and the rest of the branching as they are, so only the expired-login literal changes.

The constant must keep the value -5, or session expiry silently stops redirecting to login. That is what a test should pin down: a response with code -5 still triggers startLogin with the server's msg. Other presenters not yet converted probably still use the bare literal and need a sweep.